The SDK init configuration can't carry a merchant ID or a server sequence number, so a channel that needs those values for sign-in or payment has no way to read them from the properties. Channel code needs both values available alongside the existing payment settings.

InitBean reads its fields from a Properties object: serverid, payid, paykey, rate, debug, ucdebug and others. Each one is a private field with a plain getter. No field holds a merchant ID or a server sequence number, so a channel integration that needs them has to hard-code them or cannot work. I'll add both values the same way the other string settings are handled. I'll read them with the lowercase keys merchantid and serverseqnum. Like serverid and payid, each defaults to an empty string, and each gets a getter. That keeps a missing key harmless for channels that don't use these values, and avoids a null check on the caller's side.

Callers in the channel code still need to use getMerchantId and getServerSeqNum. Each config file that a channel needs also needs the new keys added. A test should load properties that lack the keys and get empty strings back. It should also check that properties with the keys set return those values unchanged.